When a question search fails on the network, the progress indicator keeps spinning while the error message shows. When the server returns no response body, the result handler dereferences null and crashes. Both should be handled: hide the progress on error, and survive an empty response.

In SearchQuestionPresenter the subscriber's onError only calls mView.showMsg with the exception message. It never hides the progress indicator, so after a failed request the view stays in its loading state. In handleResult, the success check guards against a null responseData, but the else branch does not. It calls responseData.getMsg(), so a null response throws a NullPointerException instead of being ignored. OnLineSearchPresenter has the same two flaws and gets the same treatment.

I add mView.hideProgress() before showMsg in onError. For handleResult I narrow the else to "else if (responseData != null)". That way a null response shows nothing rather than crashing. I could show a generic message instead, but no such text exists here, so I keep it silent. Tests should pin down three things: onError hides progress and shows the message, a null result neither crashes nor calls showMsg, and a non-"0000" code still shows the server message.